Throughout the UI code, read-only Compose states are turned into MutableState views for the Java lambdas by calling `K.k0_2`. That name says nothing about its purpose, so the screens are hard to read. Each call site should instead use a clearly named helper with the same behaviour.

Right now `javaState` wraps a collected `State<*>` in `K.k0_2(state)` inside `remember(state)`. Its doc comment has to explain that `K.k0_2` is a MutableState view of the read-only state. The same opaque call appears across the screens. The settings, home, inventory, supply-types, locations and location-detail screens use it, and so does the supply type row, on states from `collectAsState` and from `derivedStateOf`. Which class and which index this resolves to is unclear from the name. Readers have to trust the comment.

I'm replacing every use with a named `MutableStateView` type under `runtime`, imported where it's needed. I'm also updating the `javaState` doc comment to name it. I'm keeping `javaState` and the `remember` keys exactly as they are, so only the wrapper changes. I could route every screen through `javaState`, but some calls sit outside `remember` (the barcodes list) or inside a `map`. A direct rename keeps each site's structure unchanged. Other files that still reference `K.k0_2` need a look. A test should check that the view reads through to the current value of the underlying state.